When a user enters an out-of-range value on the property sheet, such as a negative diameter in the Particle Tracks Extractor's Diameter Range or an Absolute Cluster Centroid Tolerance of 0, the sheet quietly keeps the old value and gives no message. The value should still be refused, and the sheet should also report an error that names the property and its allowed range, so the user can see why the edit did not take.

Today the Particle Tracks Extractor sheet leaves the stored value in place for Diameter Range=[1e-6, -2e-3] and for a tolerance of 0, and it prints nothing to say why. Other properties already refuse bad values with error messages, but each one uses its own wording, for example "Mapper tolerances must be greater than zero." The module already knows each property's bounds, and the host sheet should apply them and report them in one form: "The value of X must be in the range …". Square brackets mark an inclusive end and parentheses an exclusive one. So Diameter Range gets [0,Infinity), the tolerance gets (0,Infinity), and Imported Field URF gets (0,1].

For the particle test I now expect an error line right after each bad input, with the prior value still shown. The rule for Diameter Range has to apply to every element of the array, so one negative entry is enough to reject the whole range. Zero is exclusive for the tolerance but allowed for the diameter. Other tests need their expected messages updated to the shared wording, including the Abaqus coupling checks and the Specifications Tolerance, which now reports [0,1) when given 1.0.